When the push records response comes back, any error set while the list is parsed on the UI thread never reaches the error check or the toast. The follow-up check runs before that parsing has finished. The error handling should see the final error state, so failed parses get reported.

Right now NormalPushRecordsTask posts the parsing runnable with runOnUiThread and then goes straight on. It calls handleErrorResponse and sets emptyText on the worker thread. Because posting returns at once, that check races the runnable. Anything the runnable writes into the error state usually lands after the worker has already decided what to show. The existing comment even says so. The worker needs to block until the UI work is done. The same race shows up in several other loaders, so one shared helper on the activity base class fits better than waiting separately in each task. I'm using that runOnUiThreadAndWait here too. It wraps the action in a FutureTask and waits on get().

Edge cases: if the wait throws, the helper only logs the exception, so the worker then carries on with whatever state the runnable left. Also, anything the runnable posts onward to the UI thread isn't covered by the wait. The comment about ordering also has to be updated.

A test should check that an error set inside the runnable is present by the time handleErrorResponse and the toast look at it.